The playlist manager opens its status preferences file with a bare 0 as the mode argument, and one spot needs a comment to explain that 0 means private. The call should say its intent directly, consistent with the other playlist managers and audio activity.

In setStatus and getStatus, the playlist manager calls getSharedPreferences(PREFS_NAME, 0). A comment above the setStatus call explains that mode 0 is Context.MODE_PRIVATE, while the getStatus call has no comment at all. Behaviour is correct, but the meaning relies on a magic number. The sibling playlist managers and the audio activity's getPreferences and getSharedPreferences calls get the same treatment, so I want every place to read the same way.

I will pass Context.MODE_PRIVATE in both methods and delete the comment, because the constant now says what the comment said. The constant's value is 0, so the preferences file, the "STATUS" key, and the rest of the read and write logic stay unchanged. The file probably already imports Context, but I still need to check that. There is no new behaviour to test. The existing status round trip through setStatus and getStatus should still return the stored PlaylistStatus, or UNKNOWN when no status is stored.